The home-screen model code has local variable names that misdescribe what they hold. The ad-window callback is named with a typo, "loadWindoweCallback". The detail handler keeps a single GoodDetailBean in a variable named like a list, "BeanList". The boutique and feature handlers both call their lists "goodsBeans". These names slow down anyone reading or reviewing the model. The code should use names that match what each variable holds. Behaviour must not change: the same requests are sent and the same results reach the listeners.

In HomeModelImpl, loadAdWindow builds a ResultCallback named loadWindoweCallback and later passes it to OkHttpUtils.post. The detail onSuccess already has a comment saying the reply parses into a single bean, yet it stores that bean in a capitalised variable called BeanList. Two other onSuccess handlers, one reading BoutiqueBean and one reading FeatureBean, both keep their parsed lists in goodsBeans. That name was probably copied from a goods handler and does not fit either. Each of these is a local in one method, so renaming has no effect outside that method.

I keep this to renames only. I fix the typo to loadWindowCallback and update its single use in the post call. I call the detail result bean, since it is one object. I name the lists boutiqueBeans and featureBeans after their element types. I am not changing how any of them are parsed or which listener method is called. Every local keeps its declared type and goes to the same listener call, so the Java compiler will catch any missed use. The only risk is a typo in a new name, and the build would show that.

The same cleanup is happening nearby. HomeJsonUtils renames choiceListan and jo2. The HomeModel interface renames the loadCouponUrl parameters memo and mIvCode to tbCode and invitationCode, matching its doc comment. The implementation's loadCouponUrl signature probably should match those parameter names, and that still needs a look. No new test is needed. Existing tests for these listeners should pass unchanged, because the same request parameters and parsed objects reach the same callbacks.